The reusable QuoteBetData field in the favorite quote activity is named mBeta, which reads like a typo or an unrelated "beta" concept. It should have a name that says it holds quote bet data, so that readers of checkIdleRecyclerview are not misled.

The activity holds one final QuoteBetData instance, and the comment above it says that instance is reused for every validity check in checkIdleRecyclerview rather than allocating one per item. Inside the loop over visible positions, it is loaded with each Contract through setContractData. When isValid returns false, the presenter resubscribes that single quote and the chart adapter refreshes the item. The field is called mBeta, which says nothing about its type or purpose and looks like a truncated word.

I am renaming it to mBetData, which matches the class name and the m-prefix convention. Because the field is private, the only places to update are the declaration and the two uses in the loop. Nothing outside the class can reference it, so no other file changes. Behaviour stays identical. The instance is still reused, the loop bounds are untouched, and the resubscribe-and-notify path is the same. A test adds nothing beyond confirming the project still compiles.